The player state update in PlayerV2ViewModel still reaches the device through explicit getter calls, while surrounding code now uses Kotlin property access for the same values. It should read the device the same idiomatic way, keeping the logging and the open-succeeded check unchanged.

Right now updatePlayerState calls getDevice() twice: once in a debug log of the device state, and once to decide whether the device is in BC_DEVICE_STATE_OPEN_SUCCEED. If it is, the given state goes to the first player's flow for index 0 and to the second for any other index. Otherwise the player is reset to none. Other call sites, such as the control layer observer, already read viewModel.device and isWorkingForLive as properties. This extension function should match them. Kotlin exposes the getter as the `device` property, so switching to it should not change behaviour.

I keep the null-safe access. A null device still fails the equality check and falls into the reset path, as it does today. Both the log line and the condition change together so they read the same value the same way. A test should pin down three cases: an open-succeeded device routes the state by index, including negative indices going to the second flow; a device in any other state resets to none; and a null device resets to none as well.